Several Robolectric test classes, including LoginMaskTest and the Settings, Watchlist, Kids Mode, status-code and player tests, each start their own stub backend, point the app at it through the redirect system property, and then tear it all down again. The same boilerplate is repeated in every class. I want that setup shared in one place so a new backend test can't forget or get wrong any part of it.

Today LoginMaskTest keeps a BackendServer field. Its @Before startBackend starts the server on port 0, sets BackendRedirect.PROPERTY to server.baseUrl(), and clears user data. Its @After stopBackend resets mandatoryLogin, clears the property, stops the server, and clears user data again. SettingsFragmentTest, SettingsPanelsTest, WatchListFragmentTest, KidsModeTest, StatusCodeHandlerTest and PlayerSettingsTest repeat the same start, redirect and stop steps around their own resets.

I'll move the server lifecycle into a base class, BackendTest, in stubs.server and have each test extend it. Each class then keeps only its own extra setup. I'm renaming the per-class hooks to prepare and cleanUp, probably because JUnit 4 would treat a subclass method named startBackend or stopBackend as overriding the base's hook and the server would never start. JUnit 4 also runs the superclass @Before first and its @After last, so the server is still up while mandatoryLogin and clearUserData run. StatusCodeHandlerTest has no setup of its own and can drop its @Before entirely. SettingsPanelsTest still uses BackendServer directly, so it keeps that import. The tests themselves should pass unchanged, and a failure would most likely point to the base class's ordering or its port handling.